On the login screen, some failures leave the loading dialog spinning forever, so the user is stuck. If getting the key fails, or if registration fails, the dialog should close. A registration failure should also tell the user what went wrong.

Inside the login callback, two branches handle a failure to obtain the token key. Both show the toast "获取密钥失败，登录失败" through IntentNavigator.showToast, but neither dismisses the loading dialog, so it stays on screen after the message. The `failed(String error)` callback of AccountApi.registerWithType calls cancleLoadingDialog but never shows the error string, so the dialog just disappears with no explanation. The fix is to call cancleLoadingDialog right after each of the two key-failure toasts, and to toast the error with mContext in `failed` before dismissing. I keep the fixes local to each branch, matching how the rest of the callback already pairs toasts with dismissal, rather than moving dismissal into one shared place. That keeps the success path untouched, since it probably navigates away or dismisses the dialog on its own.

One edge case is that the error in `failed` may be empty or null. I still need to check what showToast does with that. A test should cover three cases: a null key, the other key-failure branch, and a registerWithType failure. Each should show the right message and leave no loading dialog on screen.